A plain DataPoint keeps a per-axis map of the slot each axis gives it, but nothing needs that lookup any more. It costs a HashMap on every point. Plain points should stop storing slots, while axes can still hand them a slot as before.

Today every DataPoint builds a HashMap from Axis to AxisSlot. setSlot puts into it, and getSlot reads from it. The point of that storage was to let an axis record where it placed each point. The only reader I'm aware of is a test assertion in TickAxisModelTest that checks janA.getSlot(axis) is the same object as janA.slot. That test type evidently keeps its own slot field, so the map on the base class is redundant. I'm dropping the map, getSlot and the java.util imports. The class comment will say the point is just an index plus its values in each dimension.

I keep setSlot as a no-op instead of deleting it. Axis code probably still calls it on every point, and subclasses like the one in the test override it to capture the slot. Removing it would mean touching every caller. The assertSame and its import go from the test. The remaining assertions on janA.slot and janB.slot centers and widths still pin the layout. I still need to check that nothing else in the project calls getSlot.